ToolbarActivity calls the support action bar through single-letter methods named a(...), which match nothing in the public ActionBar API. The up arrow and the title setup should use the real, documented ActionBar calls, so the code builds against the support library and stays readable.

Right now ToolbarActivity calls supportActionBar?.a(true) in both setContentView paths, right after setSupportActionBar. The intent is to show the up arrow. The setTitle override calls a(title) inside supportActionBar?.run. The name a tells nothing about which ActionBar method is meant, and it is unclear what it resolves to. I read a(true) as setDisplayHomeAsUpEnabled(true) and a(title) as setTitle(title), because the surrounding code only makes sense that way. The dialog code in UpdateAppManager has the same kind of single-letter builder calls, and I am renaming those too.

I am not adding a helper to share the two toolbar setups, to keep this small. There is one trap in setTitle: inside run, a bare setTitle(title) must resolve to the ActionBar receiver, not call the activity's own override and recurse. Kotlin resolves it to the innermost receiver, which is the ActionBar, so this is fine. When there is no action bar, the title is still dropped, as the comment says. A test should check that the up indicator is enabled and that the title reaches the toolbar.